Several block drops are wrong. Breaking amethyst farmland by hand gives nothing instead of vanilla dirt. Willow leaves and flowering willow leaves drop nothing unless broken with Silk Touch, so players can never get willow saplings from them. A double willow slab gives back only one slab, which quietly destroys an item.

Wanted: farmland drops dirt, or itself with Silk Touch. Both leaf types drop themselves with Silk Touch or shears, and otherwise follow the usual leaf drops, including the chance of a willow sapling. A double willow slab drops two slabs. The runtime data test should check all three cases.

In the loot table generator, each block's table is stored by block, so a later registration replaces an earlier one. For amethyst farmland, `dropOther(..., Blocks.DIRT)` is followed by `dropWhenSilkTouch`. The Silk-Touch-only table wins, so breaking it by hand yields nothing. The leaves are broken in another way. `createLeavesDrops` only builds a table and returns it, and its result is thrown away. The only table that gets registered is the later `dropWhenSilkTouch`. The slab uses `dropSelf`, which always gives exactly one item, whatever the `SlabBlock.TYPE` state is.

The fix is to register one combined table per block with `add`, using the vanilla builders for these cases. Farmland gets `createSingleItemTableWithSilkTouch` with dirt as the fallback. Both leaf blocks get `createLeavesDrops` with `NORMAL_LEAVES_CHANCES`, which already covers Silk Touch or shears. The slab gets `createSlabItemTable`, which doubles the count for a double slab. The stray `dropWhenSilkTouch` calls must be deleted or they will overwrite the new tables again. I should not try to merge two tables after the fact. After the generator runs, the generated loot JSON has to be regenerated.

In the test, `breakAndCollect` needs an overload that takes a `BlockState`, so I can place a slab set to `SlabType.DOUBLE`. A double slab probably comes out as a single item entity with a count of 2, so a list of item ids alone would not catch the bug. I'll add the count to the string when it is above one. That keeps the existing single-drop assertions unchanged. The leaves assertion expects exactly one willow sapling. Sapling and stick drops are chance-based, so that check depends on the loot roll in the test level. I still need to confirm the roll is deterministic there, or the test will be flaky.